Logging in saves the password to the app's stored preferences even when "remember password" is left unchecked. A password should be kept only when the user asks for it. Otherwise nothing should be stored, and the next login screen should start with an empty password field.

On a successful login, LoginActivityModel sets isRememberPassword from isNextLogin. It then writes userName, userPassword, the project fields and the token through SPUtils. userPassword is written every time, whatever isNextLogin is. The remember flag and the stored password can disagree, so the plain password sits in preferences even though the user never opted in. I plan to write userPassword only as the real value when isNextLogin is true, and as an empty string otherwise.

I prefer overwriting with "" to simply skipping the write. Skipping would leave a password from an earlier remembered login still stored. It also seems better than relying on the login screen to check the flag, since the stored data should not hold the password at all. I'll update the comment to match.

The test should first log in without ticking rememberPasswordCk and wait for the activity to finish. It should then check that userPassword in SPUtils is empty and that a freshly launched LoginActivity shows an empty passwordEt. After that, the existing remembered-password path must still fill the next login, so I'll rename that test to say so.